The GzipUtils helpers readDecompressed and readCompressed each size their output buffer with a hard-coded 16 * 1024 literal. That repeats a magic number the project already defines in its stream utilities. These should use the shared default so buffer sizing is consistent and tuned in one place.

Both readDecompressed and readCompressed create a ByteArrayOutputStream with an initial capacity of 16 * 1024. Each then hands the stream to transferDecompressed or transferCompressed and returns toByteArray(). That capacity is only a starting size, since ByteArrayOutputStream grows as needed, so the literal is a tuning hint and not a limit. Nothing about correctness depends on it. The problem is only that the number is duplicated here instead of coming from the common constant StreamUtils.DEFAULT_BUFFER_SIZE, which already exists.

I'll replace both literals with StreamUtils.DEFAULT_BUFFER_SIZE. I'm not adding a new GzipUtils-local constant, because that would just move the duplication. Whatever value StreamUtils defines becomes the initial capacity, and that probably still needs a quick check. The returned bytes can't change either way. No other code changes. Existing round-trip tests covering empty input and input larger than the initial capacity should keep passing unchanged.